The cipher engine and its parameter base class look up parameter spec classes by name under a relocated package prefix, "com.ixdaria.afc.crypto.lite.javax.crypto.spec", instead of the standard "javax.crypto.spec" package. Callers who pass ordinary IvParameterSpec, PBEParameterSpec, RC2ParameterSpec or RC5ParameterSpec objects need these to be recognized. The spec lookups should resolve against the standard JCE spec classes.

Today CipherEngine's constructor builds specClasses by lazily loading four classes through loadClass, caching each in a field such as rc2SpecClass2. CipherParamsBase builds paramSpecClasses the same way, caching into ivSpecClass and the others. Every one of those names carries the "com.ixdaria.afc.crypto.lite." prefix. The cached Class objects then point at that relocated copy, or at whatever loadClass returns when the class can't be found; I still need to check that path in loadClass. Either way, a spec object from the real javax.crypto.spec package will not match those entries when parameters are checked against these arrays.

The fix is to change the string literals to the standard package names in both places. I am keeping the lazy-cache ternaries and leaving the order of each array as it is. CipherEngine lists RC2, RC5, IV, PBE, while the base class lists IV, PBE, RC2, RC5, and I am not touching either order. Other files probably carry the same prefix, so I need to search the whole project for the string. A test should initialize a cipher with a plain javax.crypto.spec.IvParameterSpec and check that it is accepted. It should also check that both arrays hold non-null classes from the standard package.